The screens no longer build because their view-binding references name views that do not exist in the current layouts. In the alternate-route search activity, the loading state hides the search bar through a view name the included search bar layout no longer provides. Code and layouts need to agree again so the project compiles and each screen toggles the intended views.

In the activity's loading state, `binding.searchBar.fragmentContainer` is set to GONE along with the results views, while the progress bar is shown. The included search bar layout's generated binding probably exposes its root as `rootLayout` rather than `fragmentContainer`, so this reference no longer resolves. The same drift appears across the other screens, such as toolbar title views, the airport search containers and the wallet message views. So I am renaming each reference to the id that its layout actually declares, not adding aliases or ids to the layouts. I will also rename the `initialized` flag to `isLoading`. Both start as false, but the names mean different things, so every place that reads or writes the flag still needs a look to confirm the new name fits its use.

What should stay the same is behaviour. While loading, the progress bar is visible and the results label, the results list and the whole search bar are GONE. Hiding the search bar's root, rather than one child, should hide the bar as a whole. The first check is that the project compiles. A UI test on the loading state should then assert that the search bar root is GONE and `pbResultsProgress` is VISIBLE.